Screens that open the contacts picker or the report screen pass bare integers such as 5 as the "page_type" and "post_model_type" extras. Nobody can tell what these numbers mean without reading the receiving screen. The codes should be readable and defined once where they are interpreted, so callers can't drift out of sync.

In UserFriendSettingActivity, sharing a friend starts ContactsActivity with "page_type" set to 5. Reporting the user starts ReportActivity with "post_model_type" also set to 5. The same digit means different things to different receivers, which invites mistakes. Other screens have the same habit: ChatGroupManagementActivity sends 3 to both ContactsActivity and ChatGroupMemberActivity, with different meanings. I want named constants owned by the class that reads the extra. ContactsFragment gets PAGE_TYPE_SHARE_FRIEND and its siblings, and ReportActivity gets MODEL_TYPE_USER. Enums or sealed classes would need every caller and receiver to change their extras at once, so plain Int constants are the smaller step.

Each constant has to keep the exact value of the literal it replaces, so behaviour stays identical. That includes ContactsActivity's default page type of 1 when no extra is given. ChatGroupManagementActivity, NewChatGroupActivity and ChatActivity change alongside this file. I still need to check that the receiving when-branches use the same constants. A small test should pin down that PAGE_TYPE_SHARE_FRIEND equals 5 and that MODEL_TYPE_USER equals 5.